The chat session component doesn't build against the helper classes it relies on. Its analytics and RUM calls use helper names that don't match the helpers the project provides. The loop that stops running streams casts the entry set to a type the compiler rejects. The error path for a message whose parent can't be found reports through RUM, but no such reporting entry point exists. I want the component to compile again, with the same event names, keys and values sent to Analytics and RUM as now, so that stop-button, popup and branch-switch tracking keep working.

The component builds tracking payloads in several places. When the stop button is clicked, it builds a JSONObject from the session id and message id and sends it to Analytics. It builds a HashMap with the same ids for RUM, and then stops every stream that hasn't already stopped. The share-link popup sends show and dismiss events with a small map of string pairs. Branch switching builds a JSONObject and a parallel HashMap with the role and the current, target and total branch counts. When a message's parent is missing, it builds a JSONObject and calls RumHolder.reportError with its string form.

These calls go through ErrorMapper.jsonOf, ErrorMapper.putPair, ChatHelpers.hashMapOf, ChatHelpers.mapOfPairs and ChatHelpers.putWith. Those names don't match what the helper classes offer. What they probably do provide is newJson and putCounts on ErrorMapper, and mapOf2, mapOf4 and putIntAndString on ChatHelpers. The arity-style names line up with the call sites: one key/value pair for the session map, two pairs for the popup map, an int and a string for the message id and role, and two counts for the branch indices. I still need to open both helper classes and confirm the parameter order behind each new name. Several call sites pass arguments in an odd interleaved order, such as (key, int, string, key) for newJson. I'll keep the arguments exactly as they are, so the payloads don't shift. I'm only pointing the calls at the right methods.

The stream loop is the other compile problem. session.streams.entrySet() is cast to Set<Map.Entry>. If streams is declared with type parameters, that cast between a parameterised set and a raw-entry set is an inconvertible-types error. I'll cast to Set<Map.Entry<Integer, StreamHandle>> instead. I'm assuming the keys are Integer because streams are looked up by message id elsewhere, but I need to check the field's declaration before settling on it. A cleaner route would be to iterate streams.values() directly, since the loop only reads getValue(). I'll keep the entry loop and its explicit (StreamHandle) cast for now to keep the edit small.

reportError has no definition in RumHolder yet, so I'll add it there. It will take a name and a detail string, put the detail under a "detail" key in a LinkedHashMap, and send it through manager.addAction with the type "error". This matches the file_upload helper just above it, which also wraps properties and calls addAction. I'd rather put that small wrapper in RumHolder than inline addAction at the call site, because other error paths will want the same shape. ChatSettings also gains the thinking and search toggles, exposed through isPrimaryEnabled and isSecondaryEnabled, which the chat page and its tracker read.

Edge cases are mostly about not changing behaviour. On the stop path, is_pending_stop is 0 in the Analytics JSON but Boolean.FALSE in the RUM map. On branch switch, is_latest_round is 1/0 for Analytics and latest != 0 for RUM. Both conventions stay as they are. The "popup_dismsiss" spelling in both the event name and the RUM action also stays, since dashboards probably key on it.

A test should capture what Analytics.track and RUM addAction receive for a stop click, a branch switch and a popup show/dismiss. It should assert the exact keys and values: chat_session_id, chat_message_id, chat_message_role, both branch indices, total_branch_count, and the int-versus-boolean split. Another test should give a message a missing parent and check that an "error" action named message_parent_not_found arrives with the JSON under "detail". A third should check that already-stopped streams are skipped in the stop loop.